The AIGC result screen in SaveAIGCFragment shows stale or wrong content in several places. When the template detail list is delivered again, entries are appended on top of the old ones, so duplicates appear. When a generation job finishes, its seeds are always credited to the currently selected template, even if the job belongs to a different template. The photo pager does not show newly added result pages, because it is not told that pages were added. The screen should list each template once, attribute each finished job to the template that started it, and show every page of results.

Right now the detailList observer appends the incoming list to templateList without clearing it first. Every re-emission (a lifecycle re-attach, for example) duplicates the templates, and notifyItemRangeChanged only covers the new size, so the adapter's counts drift. I will clear the list before adding to it. The whole contents can change, so notifyDataSetChanged is the honest notification. A range-changed call would lie about inserts and removals.

The job-completion handler passes currentConfigKey and selectedDetail into refreshSeedsForConfig. The check inside that method therefore always matches, and only the current seed list gets updated. If the user switches templates while a job is running, the result lands on the wrong template. The template that owns the job is the one whose seedJodIdList contains jobId. I will look that template up in templateList, take its fun type from AiPhotoMapper.parseFunType on its config, and pass both into refreshSeedsForConfig. That way the method's own branch decides between updating the visible list and recording the result for a background template. If no template owns the job, I fall back to currentConfigKey, and owner is then null. refreshSeedsForConfig needs a look to confirm it handles a null detail.

The pager notifications are also wrong. The first-load path calls notifyItemChanged(0, pagePaths.size), which passes the size as a payload and refreshes only item 0, so the other pages never bind. Those pages are new, so notifyItemRangeInserted(0, pagePaths.size) is correct there. That assumes the adapter was empty before this call, which is worth verifying. In the incremental path, a new page is added and the list is sorted by index. I will notify an insert at the sorted position of the entry whose index equals i, and do it before setting currentItem, so the pager knows about the item before it positions. currentItem still goes to seedAdapter.displayCount, so the view stays on the seed that was shown.

The constructor call near the save path now also needs faceDetectResult, which I pass with a non-null assertion. That will crash if face detection has not produced a result by then, so the caller's preconditions need checking.

Tests should pin down four things. A repeated detailList emission leaves no duplicates. A job owned by a non-selected template updates that template and leaves the visible seeds unchanged. The first load shows every page. An incremental result appears at its sorted position.